Removing photos from Favorites does not put them back where they came from. If the selection holds photos from several original folders, they all end up in one folder, chosen by the first photo, or in DCIM/Camera. Selecting a whole album and removing it can crash. Sharing several photos at once also fails, because receiving apps find no images. The preview's edit button is labelled "More" when it should read "Edit". Each favourite should return to its own folder, with one confirmation, and multi-share and the label should work as users expect.

The remove-from-favorite path in PreviewMenuLayer loops over each selected group's items and looks up the folder that addToFavorite stored under "id" plus the file name. It then passes the whole of browser.getSelectedGroups() to the file operator's execute(4, ...) with that single folder. When the lookup is empty it moves everything to DCIM/Camera and returns at once. Otherwise it moves everything, clears the selection, refreshes, and carries on looping. By then the selection is probably empty, so later items have no effect. The net result is that every selected photo follows the first photo's folder. The code also reads group.items directly, and that is null when a whole album is selected, so that case throws.

My fix resolves the target folder for each photo and moves that photo alone. I wrap it in a one-item PhotoGroup built from group.set and a list containing just that PhotoInfo, and call execute(4, ...) with it. I still need to check that PhotoGroup has that constructor. An empty lookup now only replaces the target with DCIM/Camera instead of ending the whole operation. When group.items is null, I fall back to group.set.getItems().

I collect isSuccess() after each move and reset it with setSuccess(false). Once the loop ends, I clear the selection and refresh a single time. I post the remove_from_favorite toast once, and only if at least one move succeeded. I did think about grouping photos by destination folder so there is one execute call per folder. Per-photo calls are simpler and clearly correct, and favourites selections are small, so I am keeping per-photo calls. The known weakness of keying by file name alone stays as it is, since it belongs to addToFavorite.

The multi-share branch calls intent.putExtra(EXTRA_STREAM, list) on an ArrayList. That probably resolves to the Serializable overload, so receivers calling getParcelableArrayListExtra get nothing. I am switching it to putParcelableArrayListExtra to fix that. The Edit menu entry uses R.string.more, and I am changing it to R.string.edit.

Some changes are only needed so this file compiles against other files that are changing with it. PhotoInfo's path field is now named path instead of filePath, and I am updating every use: openEditor, the paste paths, addToFavorite and remove-from-favorite. OperationMenuFactory's map item is now created with createMapItem. openEditor loses its private modifier. My guess is that the browser in the same package, or a test, calls it directly, but I should confirm which caller needs it.

For tests, I want a favourites selection with photos that came from two different folders, for example DCIM/Camera and Pictures/Screens. After removal, each file should be back in its own folder, and exactly one remove_from_favorite toast should appear. I also want a case where a whole favourites album is selected: it must not throw, and every photo in it must be moved. A photo with no stored preference should land in DCIM/Camera while the other photos still go to their own folders. For sharing, selecting two or more photos should produce ACTION_SEND_MULTIPLE with an EXTRA_STREAM that getParcelableArrayListExtra can read. Finally, the edit menu item should carry the Edit string.